On the order evaluation screen, a user can pick photos and submit them with a star rating and text. The photos appear in the grid, but the comment is sent with the phone's local file paths instead of web addresses. The server cannot read those paths, so the pictures in evaluations are broken or missing for everyone else. Each picked photo should be uploaded to the app's image storage, and the submitted comment should carry those addresses. A photo should appear in the grid only once its upload has worked. GIFs should still be rejected with the existing message.

Right now `EvaluateActivity` gathers the photos returned by EasyPhotos and runs them through Luban, with `ignoreBy(100)` and a filter that skips GIFs. Each compressed file goes into `mFiles` and the adapter is refreshed. When the user submits, the code builds `imgs` from `mFiles.get(i).getPath()` and passes that to `mPresenter.orderComment`. Nothing ever leaves the device. The comment is saved with local paths, which no other device can open. That is the whole bug: the compression step is there, but the upload step is missing.

We already have a helper for the real-name, feedback and profile screens. `PhotoUpload` compresses with Luban, checks for GIFs, uploads to the OSS bucket, and hands the listener the address. I'll reuse it here rather than keep the Luban chain in the activity and add a separate upload after it. Keeping both would duplicate compression, the GIF toast and the error handling in one more place. I'll create `photoUpload` in `initView`, next to the adapter. For each picked photo I'll call `upload(file, "evaluate", file.getName(), ...)`. Only in `onUploaded` do I add the file to `mFiles` and the address to a new parallel `mUrls`, so the grid only shows pictures that really made it. Submit then sends `mUrls.toArray(new String[0])`. The Luban imports go away.

Edge cases. Uploads run in parallel and can finish in any order. Because the file and its address are added together in the same callback, `mFiles` and `mUrls` stay index-aligned. A GIF or a failed upload now goes through the helper's failure path, which shows the toast. The default `onFailed` does nothing. Since this screen adds nothing until success, there is nothing to roll back, so I don't need to override it here. A user who submits while an upload is still running sends only the finished ones, and the grid shows the same set. If the adapter lets the user delete a photo from `mFiles`, `mUrls` would drift. That probably needs a look.

The same fix applies to `NewCateOrderEvaluateActivity`. There the address is stored on each `ChooseBean` via `setImg`, and the comma-joined images string is built from `getImg()`. The helper gains the default `onFailed` so existing callers keep compiling. `FeedBackActivity` uses it to drop a failed picture. The helper's doc comment should also mention the evaluation screens.

A test should check that the images `orderComment` receives are the upload addresses, not file paths, and that they match the grid in count and order. A GIF should produce the format toast and leave the grid unchanged. A failed upload should leave no photo in the grid and nothing in the submitted images.